The bot-config code in the suggestion sender and the AI input adapter uses cryptic local names like `bc` and `binding1`. That makes the config-to-request logic and the option-row binding hard to follow. Rename them to descriptive names without changing behaviour.

In SuggestionSender, the result of `BotConfigCache.loadBotConfigs(botId)` is stored in `bc`. It is null-checked, then iterated twice. The first pass rebuilds each config's `confValue1` from `confValue` and the remembered selection. The second pass fills the `data` HashMap from the selected values. In AIInputAdapter, each option view inflated into `flowLayout` is held in `binding1`, right next to the row's own `binding`. That near-identical pair is easy to mix up, especially inside the click listener, which walks `binding.flowLayout.children`.

I'm renaming `bc` to `configs` and `binding1` to `valueBinding`. These are purely local names, so no call sites outside these scopes need to change. The null check, the two passes, the recycling cleanup and the background handling all stay the same. The inner `it` shadowing in the nested lambdas stays as it is, so this remains a rename only. Existing tests or a manual check of config selection and the payload sent should show no difference.